Add a test that a quest preview made taller by a long, wrapping title still has a clickable Claim button, so that growing previews don't leave the button where clicks miss. Finding and clicking a coloured button in a rendered frame should also be easy to reuse across tests.

Right now ProgressTest finds the purple Submit button by hand. It renders a frame with the mouse at 356, 214, scans forward from pixel 0 for 0xFF7A4DBF, and clicks one pixel down and right of the first match. I want a second case for a "wide" quest whose title wraps over three lines, clicking its green Claim button. So I'll move this into a TestGame helper instead of copying the loop. The helper will scan backwards from the last pixel and click one pixel up and left. The button probably sits at the bottom of the preview, so its bottom-right corner is the last match. Scanning forward would probably risk hitting an earlier pixel of the same colour elsewhere on the canvas.

The loop has no lower bound. If the colour is missing, the index runs negative and getRGB fails, which is acceptable as a test failure. The BufferedImage import moves from ProgressTest into TestGame. The new test asserts that "wide" ends up claimed, and the Submit case keeps its existing assertions.